Looking up a command type by its numeric code gives UNKOWN for several codes that real constants carry: 39, 40, 41, 48 and 60 to 63. That covers history messages, deleting a private message, recent users, leaving a team, and the big hall login, sync, history and logout commands. Incoming messages with these codes are treated as unknown, so the features break. The lookup by int should return the matching constant for every one of these codes.

MQTTCommandType.valueOf(int) is a switch over numeric codes. Any code without a case falls through to UNKOWN. The Javadoc even admits the gap: it lists 39, 40, 41, 48 and 60 to 63 as codes that constants carry but the lookup does not resolve, with valueOf(60) giving UNKOWN rather than LOGIN_BIG_HALL. So decoding never reaches HISTORY_MSGS, DELETE_PRIVATE_MSG, RECENT_USERS, WANT_EXIT_TEAM, LOGIN_BIG_HALL, SYNC_BIG_HALL_MSG, FETCH_BIG_HALL_HISTORY or LOGOUT_BIG_HALL. Those constants exist in the enum, and each one's code should be checked against its declaration.

The smallest fix that fits the existing style is to add the missing cases in numeric order alongside the others. I could replace the switch with a loop over values() comparing each constant's code, which would stop this class of omission from recurring. But it would change how duplicate or overlapping codes resolve, if there are any, and it is a broader rewrite than needed. I keep the switch and drop the Javadoc sentence that documents the gap, leaving only the statement that any code without a case returns UNKOWN.

Codes that still have no case keep returning UNKOWN, so unknown inputs behave as before. A test should round-trip every constant through valueOf of its own code, except UNKOWN if it has a sentinel code, and assert that each comes back as itself. That checks each of the eight new codes specifically and catches future omissions. It should also assert that a code with no case, say one chosen from numbers no constant uses, still yields UNKOWN.